The ticket-payment click listeners, including PaymentButtonClickListener, still build on the project's own helper types (LambdaBase, app.intrinsics.Intrinsics, app.unit.Unit). They should use the standard Kotlin runtime equivalents so the payment screen's callbacks share one consistent foundation with the rest of the code.

PaymentButtonClickListener extends LambdaBase, implements Function1, and imports Intrinsics and Unit from app-local packages. Its sibling listeners on TicketPaymentFragment are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass, so leaving this one behind would keep the duplicate helper types alive. The fix here is only to change the three imports and the superclass. The body probably already calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE, as the siblings do, so I expect no edits to the logic. Function1 keeps its app.functions import for now, matching the other listeners in this package.

I am not renaming any method or changing behaviour in this class. The siblings' LiveData calls such as m() becoming setValue() do not touch this file as far as I can tell. I still need to check that the constructor call to the superclass arity matches Lambda's constructor. A test should click the button and confirm two things: the payment starts for a payable selection, and otherwise the error toast appears.